The Robolectric tests that need installed apps each build the fake package by hand: a PackageInfo with an ApplicationInfo, a label and a green icon. FavouriteTabTest and HomeTabTest repeat the same code, and HomeTabTest and VipTest also repeat the same wait-for-the-home-tab code. Installing a test app, or reaching the home tab, should be a single shared step that any test can call. Then the tests stay short, and a change in how apps are faked only has to be made in one place.

Right now the FavouriteTabTest case that links an app to a row loops over two name/label pairs. It gets the shadow package manager from RuntimeEnvironment once, and for each one installs a PackageInfo whose ApplicationInfo has the package name and a nonLocalizedLabel, and gives it a ColorDrawable icon. HomeTabTest's installGame does the same for one package. That icon matters: the app lists probably need an icon to show an entry, so a shared helper has to keep setting one. The app.help file already holds waitFor and helpTab, so I'll put installApp(packageName, label) there, and homeTab(main) next to it, taken from the private home functions in HomeTabTest and VipTest. In installApp the parameter is called packageName, which is also the name of the PackageInfo and ApplicationInfo fields. Inside the apply blocks I have to write this.packageName, or the assignment would point at the wrong packageName.

In this file the loop becomes two installApp calls, one for zoo and one for game. Intent, ApplicationInfo, PackageInfo, Color, ColorDrawable and RuntimeEnvironment imports then go unused and come out. shadowOf stays for the other shadow calls. HomeTabTest's installGame and both home helpers turn into one-line delegates so their call sites don't change. No new test is needed. The existing test should still find "Zoo" and "Game" in the picker and link the chosen one to Farm, which shows the helper installs apps exactly as the inline code did.